Tapping the floating red packet on the home step page should open the red packet dialog. Confirming it should collect the gold that is waiting, and closing it should just dismiss it. Today the dialog does not fit the popup library or the callback type used elsewhere, so it cannot be shown from the home page. Its lifecycle hooks, window dimming, content binding and dismiss calls refer to names that are unclear and don't match the library's API. Users currently have no dialog to see first, and the gold request is meant to come after an explicit confirm.

RedHomeDialog extends XPopup's CenterPopupView. It sets its max width to the screen width, dims the window behind it to 0.7, binds DialogRedHomeBinding to its content, and stretches the popup content to SizeUtils.getHeight before showing. The close button only dismisses. The confirm button checks ClickUtils.isFastClick, dismisses, and then invokes confirmCallback. The trouble is the names it relies on. The methods it overrides and calls (`ড়`, `Ꭺ`, `ሑ`) and the fields it reads (`ቸ`, `ᇡ`) are unclear, and they don't correspond to CenterPopupView's onCreate, beforeShow, dismiss, dialog and contentView. The callback is also declared as a raw ActionCallback, while callers elsewhere use ActionCallback<Unit>. ScreenUtils is imported from com.garrilix.common.utils, while SizeUtils comes from the unnamed package.

I'll keep the dialog's behaviour exactly as it is and point each piece at the library's real API. The overrides become onCreate and beforeShow, each calling super. The window work goes through dialog, the binding through contentView, and both buttons call dismiss. The callback becomes ActionCallback<Unit>, and ScreenUtils moves to the unnamed package to match SizeUtils. I considered writing a fresh dialog with XPopup.Builder, like the web-page red packet, but that would duplicate a layout and binding that already exist. Confirm stays ordered as dismiss first, then the callback, so dismiss has been called before the pending-gold request runs.

The home fragment's onFloatingWidgetClick will construct this dialog and pass a callback that calls presenter.requestPendingGold. The ScreenUtils that the unnamed import resolves to probably still needs a look. A test should pin down three things: confirm invokes the callback exactly once, close never invokes it, and rapid repeated confirms don't request the gold twice.